The Logger class in the SDK has two sets of method names for the same levels. One set is descriptive: verbose, debug, info, warn, error, errorWithException. The other is a pile of short aliases: trace, d, log, i, w, ww, e, ee. Call sites mix the two at random, so the same level shows up under different spellings and it is hard to tell what level a line logs at. Logging should go through one descriptive name per level, with the aliases gone. Every caller, including UserDao's user-save and conversation-alias paths, should keep the same log level it has today.

Logger wraps android.util.Log. Each level has one real method: debug calls Log.d, info calls Log.i, warn calls Log.w, error calls Log.e, and errorWithException calls Log.e with the throwable. Around these sits a set of one-line aliases that only forward. The debug ones are d and log, info has i, warn has w and ww, and error has ee. trace forwards to verbose, and e(tag, msg, Throwable) forwards to errorWithException. The class comment says so outright: the short names are aliases of the long ones. Nothing else is wrong with them. The trouble is that two aliases for one level, such as w and ww or d and log, tell a reader nothing, and a grep for warnings misses half of them.

In UserDao, upsertUser and saveUser call ee when the entity is null. The in-clause builder calls d and w. The username-null path calls ww. The alias and avatar update block calls d several times. Each of these maps directly to its target. ee and ww become error and warn, d becomes debug, and w becomes warn. Tags and messages stay the same: STRINGS[11] with the same indexes and the same concatenations, such as STRINGS[34] + str. I leave the STRINGS table exactly as it is and only swap the method names.

I could keep the aliases and mark them deprecated, but that leaves two spellings alive, and the point is to have one. Since every alias is a pure forwarder, removing it changes no behaviour. Each call now makes the same Log.x call one stack frame sooner. Once the aliases are gone from Logger, every caller across the SDK has to move in the same step or the build breaks. That includes ConversationDao's i and w calls, UserInfoManager's log calls, and GroupApprovalEventHandler's trace call. I should also update the class comment so it no longer talks about aliases.

The edge cases are getting the mapping exactly right. log goes to debug, not info. trace goes to verbose, not debug. The three-argument e goes to errorWithException, not to error, which takes no throwable. ww and ee are not separate levels, just warn and error again. Argument handling does not change, because the real methods already wrap msg in String.valueOf. That means a null message still logs as before, and STRINGS[34] + str is a non-null string even when str is null. Only the public aliases go; verbose, fatal and the real methods stay. After the edit I still need to search the whole project for any remaining short-name call, in case code outside these files uses the aliases.

There is little behaviour for a test to pin down. The main check is that the project compiles with the aliases removed. Beyond that, a test with a shadowed or mocked android.util.Log can confirm the levels. Calling saveUser or upsertUser with a null entity should produce an error-level entry under STRINGS[11] and return false, or a Task holding false for upsertUser. Calling the username-null path should produce a warn-level entry. That shows the renamed calls keep their original levels.